The network wrappers in this message API class declare their return type as `io.reactivex.e_2` and apply their response transforms through a method called `f`. Neither name is clear, and neither matches the public RxJava API. Callers cannot tell what stream type they get back, and the code does not read as ordinary RxJava. The wrappers should expose standard RxJava `Flowable` streams and use the standard mapping operator. Behaviour must stay exactly the same. That includes the code-2000 success rule, the ServerException on failure, and the few calls that pass results through without a check.

Right now every public method here returns `e_2<T>` from the `io.reactivex` package, and most chain `.f(new Function<...>)` onto the service call. Most of those functions apply the same rule. They check `getCode() != 2000`, throw a ServerException carrying the server's code and info, and otherwise return the results. A few calls skip the check. `getMessageContents` returns `getResults()` whatever the code is. `sendMessageAction` is an identity map. `getMessageStatus` and `getMessageListByParams` return the service stream untouched. `shouldShowOperation`, `syncCaringCardStatus` and `getConsultList` carry their own logic inside the function body.

The trouble is the names. `e_2` and `f` are unclear and do not match the RxJava API that the `io.reactivex.functions.Function` import points to. The transform they perform is a plain synchronous one-to-one conversion: take the HttpResponse, return a value, or throw. That is exactly what `Flowable.map` does. So the fix is to declare `Flowable<T>` everywhere, import `io.reactivex.Flowable`, and call `.map` in place of `.f`.

I am deliberately not using other shapes the code might suggest. Switching to `Observable` or `Single` would change the contract for every caller and for the Retrofit service interface. Using `flatMap` with `Flowable.error` for failures would also work, but it adds an extra inner stream for no gain, because an exception thrown inside `map`'s `apply` already reaches subscribers as `onError`. The ServerException path keeps working unchanged that way. So does the JSONException that `getConsultList` raises when `sendList` is missing. I also keep the anonymous `Function` classes as they are instead of converting them to lambdas, so the bodies, including the checks in `shouldShowOperation` and `syncCaringCardStatus`, stay the same.

Some edge cases need care. The pass-through methods, `getMessageStatus` and `getMessageListByParams`, return the service's stream directly. They only compile if the message service interface behind `RetrofitClient.getInstance().getMessageService()` also declares `Flowable`, and that still needs a look. `getMessageContents` maps straight to `getResults()`. If the results are ever null, RxJava 2's `map` probably turns that into an error rather than an emission. That is a property of the operator and not something this rename should try to change. The comments on the class describe these behaviours, and they stay accurate because no function body changes.

Other code has to move with this. The same renaming applies in the social and novel repositories and in the novel API wrapper, which declare `io.reactivex.e_2` with a qualified name or through an import. The Retrofit service interfaces, and every caller that holds one of these return values in a variable or field typed `e_2`, have to switch to `Flowable` too. A leftover reference to the old type anywhere will stop the build, so a full compile is the first check.

Tests should pin down behaviour, not names. For a representative code-checked wrapper such as `getEnvelopeType`, a response with code 2000 should emit the results and complete. Any other code should produce a ServerException carrying that code and info. `getMessageContents` should emit results even for a non-2000 code. `sendMessageAction` should pass the ApiResult through unchanged. `shouldShowOperation` should emit false for an empty idx. `getConsultList` should error when `sendList` is absent.